The participation tests cover players registering and a host cancelling a game. They do not cover what a host does with incoming requests: hiding a player for one game or for all games, bringing a hidden player back to the waiting list, and accepting a player. These are the host's main moderation tools, and a regression would go unnoticed.

I want a test of the whole host flow, ending with the accepted player seeing the confirmation on their own game screen. The shared "open a game" helper also has to work when the user has several upcoming games and when the same game is reopened.

The current openGame helper loads the event list with getAllEventTodayAndBeyondAndMyStatuses. It then waits until the list adapter exists and holds exactly one row. After clicking the first row, it waits until gamePageLayout is shown and currentEventOnGameScreen is non-null. That works for a fresh activity with a single game. It breaks for the flow I want to test. The host creates two games, g1 and g2, so the count-of-one check never holds. The host also reopens g1 several times on the same activity. Once the game page has been shown and currentEventOnGameScreen is set, the old condition is already true, and the test would read adapters left over from the previous opening.

So the helper should wait for change, not for a particular state. I take a snapshot of the list adapter, zHiddenPlayerAdapter and zAvatarAdapter before loading. I wait until the list adapter is a different object from the snapshot, then click row 0. Then I wait until the hidden-player adapter or the avatar adapter has been replaced. Replacing one or the other probably covers both the host's view and a player's view, since either ends the wait. Identity comparison is the simplest signal that the screen was rebuilt, and it needs no change to MainActivity. Afterwards I assert that currentEventOnGameScreen.objectID matches the requested game, so a wrong row still fails loudly. The helper still clicks row 0, so it relies on the wanted game being first in the list. Today that is the intended open-after-create event, but I should check that with two games.

The test needs a few helpers. flag queries the Registration for a game and user and reads a boolean such as "hide" or "accepted". It returns false on ParseException, including when no row exists yet, so it works inside waitUntil polling. rowMenu walks a registrationAdapter, finds the row whose userIDObject matches, clicks its view, and then taps an item in the latest dialog. One edge case: if no row matches, ShadowDialog.getLatestDialog() may return an older dialog and the test fails in a confusing way. I accept that because the counts are asserted just before every use except the second hide. register opens a game as the current user, taps the register button, and waits for "pending" in myEventsAndStatus.

The scenario has a host with g1 and g2, one player registered to g1, and a second user registered to both. The host opens g1 and sees two pending rows. The host hides the second user with the "yes" button ("always") and the first player with the "no" button ("this game only"). After reopening, both sit in the hidden list. The host brings the first player back, leaving one pending row, then accepts that player.

The key check is on g2. The second user was hidden "always", so their g2 request should already be hidden: one hidden row, zero pending, and the hide flag set on the g2 registration. That tells the two hide modes apart.

Finally the player signs in again and opens g1. myEventsAndStatus should report "accepted", and eventStatusG should show the acceptance text "השתתפותך במשחק אושרה". Both games are deleted at the end so later runs start clean.